In the Wi-Fi signal check, the variable that holds the raw signal level from `calculateSignalLevel` is named `strengthPercentage`, even though it holds a 0–10 level and not a percentage. The name misleads readers about the conversion math. It should be renamed to match its contents, with no change in behaviour.

The code asks `WifiManager.calculateSignalLevel` for a level using 11 buckets. That gives a value from 0 to 10, which is then scaled through `/10.0 * 100` into `percentage`, a value from 0 to 100. The intermediate value is called `strengthPercentage`. A reader can easily take that as the final figure and wonder why it gets multiplied again. The comments above it already describe the value as a level. I'll rename it to `level` so the name agrees with the comment and with the scaling step that follows.

This is a rename of a local variable only. The `/10.0` stays, since it keeps the arithmetic in double, and so does the `(int)` cast. The string passed to `check_wifi_signal_sc_strength` is unchanged. Nothing outside this block uses the local, so no other code has to change. A test could fix the mapping of level to percentage, for example level 7 giving 70, and the endpoints 0 and 10 giving 0 and 100. Any such test should pass both before and after the rename.